The filter dialog on the message screen does nothing useful. Users can tap subject, state and type chips, but "重置" (reset) leaves every chip highlighted, and "确定" (confirm) only closes the dialog, so the message lists never change. The filter should work the way it already does on the other message screen. Reset should clear the chosen chips. Confirm should filter the lists by the chosen subjects, completion state and message or task types, and show everything when nothing is chosen. Without this, users cannot narrow a long message list at all.

Right now the dialog in MessageFragment builds its chips from the filter response. Entries from taskFilterList or messageFilterList go into `list`, and subjectList goes into `subjectData`. The two state chips, "已完成" and "未完成", are hard-coded. Every BaseFilterBean gets only a title, so a chip carries its display text but no value that a query could use. The reset listener has an empty body. The confirm listener dismisses the dialog and stops. Picking chips only changes their highlight.

The root problem is that the chips carry no codes and nothing is sent anywhere. First I set a code on each bean. For subject, task and message entries that is getDicCode. The state chips are fixed, so I give "已完成" the code "1" and "未完成" the code "0". That matches the status convention on the message beans, where 1 means completed or read. BaseFilterBean needs a code field with getter and setter. I still need to confirm it has them or add them.

For confirm, I want the same path MessageMaterFragment already uses, which is posting a MessageListSelectEvent on EventBus. I could instead call into each MessageListFragment tab directly, or go back through the presenter. Both options would give this screen a second filtering mechanism that behaves differently from its twin. Posting the same event keeps one contract. Subject codes go in the first slot, state codes in the second, type codes in the fourth, and the remaining slots are "". I still need to check that MessageListFragment subscribes to this event and reads those positions the same way.

The codes are comma-joined the way CommonUtil.getPInCodes does it. That helper works on its own bean type, so I write a small private getPInCodes over BaseFilterBean. It appends ",code" for each selected item and drops the leading comma. When nothing is selected it returns "", which means no filter. One edge case: a selected bean whose code is null would add the text "null". Every bean now gets a code, but a dictionary entry with a missing dicCode would still produce it. Reset walks the data of taskAdapter, messageFilterAdapter and stateAdapter, clears isSelect on each item, and calls notifyDataSetChanged. The adapter sets background and text colour on every bind from isSelect, so the chips repaint correctly. I should check which adapter holds `subjectData`, because its chips also need to clear. MessageFilterAdapter's constructor also changes from ArrayList to List, probably because some of these collections are declared as List.

Confirm dismisses the dialog before posting. The post is synchronous, and the dialog views are not touched afterwards, so the order does not matter. Selections stay in the bean lists after confirm, which makes reopening the dialog behave like MessageMaterFragment, if that is how it rebuilds.

A test should pin down that getPInCodes returns "" with no selection, "x" with one selection, and "x,y" in list order with two. Selecting "未完成" should post "0" in the state slot. Reset followed by confirm should post empty strings for every filter. After reset, no chip in any of the cleared adapters should report isSelect.